On the group info screen for a car group (车队), everyone is treated as a member, including someone who only views it and has not joined. Non-members should still be seen as non-members so they do not get member-only behaviour on car groups.

Once the member list loads, the code checks whether the group is a car group with groupInfo.iscargroup equal to "1". If so, it forces MyType to 2 and relabels the nickname and group-name rows. The comment explains the reason: the creator (3) must not see the leader row, and the leave prompt reads createrid directly. Forcing 2 without a condition also promotes a non-member (1) to member. Whatever keys off MyType then acts as if the viewer had joined.

The fix is to change only 3 to 2 and leave 1 alone. I could rework each place that reads MyType instead, but that spreads the car-group special case around. The label changes still apply to everyone. The comment needs rewording to cover both cases. A test should open a car group's info as a non-member and check the non-member UI. It should also check that the creator still does not see the leader row.